In the material contract test class, the helpers for the venue booking tests (the day with rooms, the helper that opens venue 3 from the agent's main screen, and the helper that taps a day in the calendar) sit in the middle of the test methods, right before the venue booking test. This breaks up the run of tests and separates these helpers from the other private helpers earlier in the class. They should sit with those helpers so the tests read in sequence. No test should behave differently.

Today the class has a block of private helpers near the top. One of them ends by returning `verify`, and the signed-list fixtures `SIGNED_PAGE_1` and `SIGNED_PAGE_2` follow it. Further down, after a test that ends by asserting `verify.isFinishing()` is false, there is a second group: the `ROOM_DAY` constant, the `ROOM` JSON fixture, `openRoom()` and `tapDay(View, LocalDate)`. Right after them comes `job35_bookAVenuePayAndSeeTheBooking`. So anyone reading the tests in order meets a wall of setup code between two tests, and the helpers are split across two places in the class.

Nothing here is broken. The need is only about where code lives. I want `openRoom()` and `tapDay` next to the helper that returns `verify`, just before the signed-page fixtures, where the other navigation helpers already are. I will move their bodies unchanged. `openRoom()` still stubs `/api/agency/meetingroom` and `/api/agency/meetingroom/3`, opens "场地预订" through `agentItem`, taps the first row and awaits the detail list's adapter. `tapDay` still draws frames, checks the calendar is shown and sized, works out the cell on a 6-by-7 Sunday-first grid, checks the point lies inside the visible rect, and sends a down/up pair to the root view before idling the main looper for 500 ms.

The one thing that needs care is static initialization order. `ROOM` builds its string by joining `ROOM_DAY` into the `months` array. `ROOM_DAY` comes from `LocalDate.now().withDayOfMonth(20)`, so it is not a compile-time constant. If its declaration ended up after `ROOM`, using it by simple name in `ROOM`'s initializer would be an illegal forward reference. So if `ROOM_DAY` moves up with the helpers, it has to stay textually before `ROOM`. I will put it first in the moved block, just above `openRoom()`, which keeps it well before `ROOM`.

I am choosing not to move `ROOM` as well. It is the detail response that the venue test and `openRoom()` both depend on. Leaving it beside `job35_...` keeps the fixture close to the test that reads its prices and its `is_on` flags. It also means only the declarations with no test-specific data travel upward. Moving everything would work too, but it would push the fixture far from the assertions that interpret it. Leaving `ROOM_DAY` down there next to `ROOM` would also compile, but I want it with the helpers in the helper section. Besides, its doc comment ("the 20th; other days have none") describes the helper-facing meaning of the date.

As for other places, both helpers are private and called by simple name, and Java does not care about method order. So no call sites change. The fully qualified `java.time.LocalDate`, `android.graphics.Rect` and `android.os.SystemClock` references mean no imports are needed, and `MotionEvent`, `Looper`, `Duration` and `shadowOf` are already used as before. I should still check that nothing else in the class declares a field between the new location and `ROOM` that reads `ROOM`. I also need to check that no other test relies on `ROOM_DAY` being initialized at a particular point. Probably none does, since it is only read when `ROOM` is built.

No new test is warranted, because behavior must not change. What I need to confirm is that the class compiles, with no forward-reference error on `ROOM`. I also need `job35_bookAVenuePayAndSeeTheBooking` and any other users of `openRoom()` or `tapDay` to pass exactly as before. The 20th must still be the only day the calendar offers rooms, and the tap must still land inside the calendar's visible rect.